DownloadStateDispatcher can misbehave when listeners are added or removed from one thread while another thread is using the listener collection. Registration and unregistration should be consistent under concurrent use, so that no listener is lost and no crash occurs.

Right now addListener puts the listener into listeners, then walks states.keySet() and posts a notifyListener call to handler for each state whose count is non-null. removeListener just removes from listeners. Neither is coordinated, so if the dispatcher iterates listeners on another thread while a caller adds or removes one, the collection can be modified mid-iteration. The listener can also be registered partway through the replay of current states. I don't know the concrete types of listeners and states from here, so I still need to check how they are declared and how the dispatch path reads listeners.

I'll wrap both mutations in synchronized on this.listeners. In addListener I'll put the state replay inside the same block, so adding and replaying is one step relative to anything else locking on listeners. The null check and the posting to handler stay as they are. This only helps if the code that iterates listeners during dispatch locks on the same object, so I need to confirm or fix that, probably in the notify method. A test should add and remove listeners from several threads while states are being dispatched. It should check that there are no concurrent-modification failures and that a new listener gets every non-null state posted.